The search screen's callbacks, such as the keyword-submit handler, are written against base types and helpers with unclear short names (c.w.c.k_2, c.w.b.l_2, c.w.c.j_2, c.q_2). Their entry points are single letters like d, g and b. This makes them hard to read, and unclear to any caller that expects ordinary Kotlin function objects. I want these handlers written against the standard Kotlin function types and runtime helpers, with behaviour exactly as it is now. Search, history saving, the "no result" visibility and the trend type must not change.

Today SearchSubmitHandler extends c.w.c.k_2 and implements c.w.b.l_2, and does its work in an override called d. It casts the argument to a String and null-checks it through c.w.c.j_2.e. It reports the keyword search, saves history with the search view text and 0L as the id, and sets noResultText visibility from the adapter's content count as it stands before the search. Then it calls searchHashTag and sets searchType to SEARCH_RESULT. The type switches to HASH_TAG_SEARCH_TREND only when c.w.c.j_2.a says the keyword equals getCurrentHashTags(). The result is c.q_2.a. None of this logic is wrong. The problem is that every type and helper it leans on has an unclear name, and the single-letter override only makes sense while the interface declares that name.

I map each piece one-for-one onto the Kotlin runtime. The base class becomes Lambda, the interface becomes Function1, and d becomes invoke. The three checks become checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the return becomes Unit.INSTANCE. I could instead rewrite the handler as a plain Java interface or lambda. That would change how callers hold and invoke it, while the Kotlin types keep the contract callers likely already expect. The body stays line for line, including the messages "it" and "dataBinding.noResultTV", so failures read the same.

A few things are easy to break here. areEqual has to stay null-tolerant, because getCurrentHashTags() may probably be null when no hashtag was clicked. The visibility condition must keep the != 0 comparison. I also need to check that the constructor's arity passed to the base still means one argument.

The sibling handlers need the same treatment: ProgressShowHandler, ResetSearchViewAction, KeyboardHideHandler, HashTagClickHandler and WallpaperClickHandler. Each maps to the Kotlin function type of its own arity. The places in SearchFragment that register these handlers still need a look, to confirm they accept the Kotlin function types. A test should call invoke with a keyword and check that it returns Unit.INSTANCE and saves history with id 0L. It should check that searchType is HASH_TAG_SEARCH_TREND only when the keyword matches the current hashtag, and SEARCH_RESULT otherwise. It should also check that a null argument throws.